The static activity-context fields in ClientSession have names that do not match the activities stored in them. The chat screen lives in loginContext, the message screen in chatContext, the voicing screen in foregroundContext, and the profile screen in mainContext. Each reader then casts the field to a fixed activity type, so a mistake shows up only as a ClassCastException at runtime. The fields should be named after the activity each one holds, so readers and writers cannot mix them up.

Right now the incoming-message dispatch sends target 0 to ClientSession.loginContext and casts it to ChatActivity. Target 1 goes to chatContext, cast to MessageActivity, and a notification is posted if that field is null. After each handled packet, foregroundContext is cast to VoicingActivity for handlePacket, and mainContext is cast to UserProfileActivity for handleUserStatus. Every cast is unchecked, so these names are the only guide to what each field must hold. They point the wrong way, most of all chatContext, which holds the message screen and not the chat screen. I considered adding instanceof checks, but that would hide a wrong assignment instead of preventing one. Renaming the fields to chatContext, messageContext, voicingContext and profileContext makes every cast read as correct on its face.

The rename shifts names over one another. The old chatContext now means something else, and the name mainContext is reused for what was registerContext. Every reference across the project has to move in one step: ImageUploadTask, PacketSender, LogoutConfirmListener, ConfirmExitListener, RoomChatActivity, the key listener, the reset blocks in ClientSession, and the tests. Each activity's onCreate and onDestroy probably assigns these fields too and still needs a look. A test should check that a target 0 message reaches the chat activity's queue and a target 1 message reaches the message activity. It should also check that a null messageContext still produces the notification.